The VAST element handlers no longer agree on one parser API. Some build child routes with one helper and others with a differently named one; some read a child parser's output through a generic `result`, others through `value`; and the raw XML for an element is taken from the parser's text in yet another way. The media-files handler should work against the same shared parser and handler contract as the rest, with the same parsed output as now: media files, closed-caption files, mezzanine entries, the validity rule and the captured XML snippet.

Today MediaFilesParser builds its child route with VastParser.buildRoute, reads each child parser's output through a generic `.result`, and fills mediaFiles.xmlString by calling xmlSnippet on vastParser.xmlText. The sibling handlers show the same drift in other forms: VastLinearParser uses appendRoute, `.value` and a parseEvent override, while AdVerificationParser and CompanionParser match this file. I am settling every handler on one contract from the shared vast package: VastParser.childRoute for routes, a typed accessor on each child parser, and VastElementHandler.extractXml(vastParser.xml, start, end) for snippets.

Each child parser gets its own accessor, and their names differ: ClosedCaptionFileParser gives getClosedCaptionFile(), MezzanineHandler exposes a `mezzanine` property, and MediaFileParser gives getMediaFile(). I could push for one generic `result` on every handler, but that throws away the element type at the call site. Per-parser accessors keep the calls typed. The accessor names still need checking against each parser class, since the form varies between a getter and a property.

The behaviour has to stay the same. Only a ClosedCaptionFile seen when closedCaptionDepth is 1 is parsed, and it goes into a list that exists only once ClosedCaptionFiles has opened. Mezzanine uses a list created on its first entry. mediaFileList is appended to directly. A MediaFiles with no MediaFile still marks the element invalid. The closed-caption child must still get the MediaFiles route extended with ClosedCaptionFiles. startColumn is set on the start tag, and I still need to check that extractXml treats its start and end bounds exactly as xmlSnippet did, including a missing start. A test should parse a MediaFiles block holding several MediaFile, Mezzanine and ClosedCaptionFile entries and check the lists, the invalid flag when no MediaFile is present, and the exact xmlString.